The app launcher that runs the app under Robolectric and replays `steps` falls short on three common screens. When an activity is opened for a result and then finishes, the result never reaches the activity that asked for it, so flows like "pick something, come back" stop dead. `click:TEXT` can hit a title that shows the same text as a button, and the tap does nothing. `type:TEXT` always fills the first text field, even when that field is already filled and a blank one follows. The launcher should behave as a user on a real device would expect on all three.

Right now, `settle` finds the next intent with `activities.firstNotNullOfOrNull { shadowOf(it).nextStartedActivity }`, falling back to the application's queue. That takes the intent but loses which activity started it, and it ignores whether the start was made for a result. When an activity finishes, its controller is dropped, it is paused if it was not already stopped, and the one below restarts and resumes. Nothing hands back `resultCode` or `resultIntent`, so the caller's `onActivityResult` never runs.

To fix this I first need to know the caller. I'll find it with `peekNextStartedActivity()` so that nothing is consumed, then take its `nextStartedActivity`. If that caller also has a pending entry in `peekNextStartedActivityForResult()`, I check it against the intent with `filterEquals`, consume it, and treat the start as one made for a result. The equality check matters. Without it, a plain start could pick up a stale for-result record, or a for-result record could go unconsumed and pair with a later intent. After `setup()` builds the new activity, I'll record in a map from that activity to the caller and the requested intent. When a finished controller is removed, I'll look it up in the map and call `shadowOf(caller).receiveResult(intent, resultCode, resultIntent)`, read from the finished activity's shadow. This happens before the one below is restarted and resumed, so the caller sees the result before it shows again, as on a device.

I'll deliver results only through this map rather than through every finished activity. Only activities started for a result should report back, and the map also tells me where the result goes. The `back` step takes the same path. If an activity started for a result is left by pressing back, its shadow probably reports a cancelled code and no intent, which is what a caller expects. One case I'm not settling here is a caller that itself finishes before the child does. It still gets `receiveResult`, and that may deserve a look later.

For `click:`, `find` walks the tree and returns the first `TextView` whose text matches, which is often a toolbar or dialog title that repeats a button's label. I'll search first for a matching `TextView` that `isClickable`, then fall back to any matching one, and leave the Compose fallback as it is. A stricter "clickable only" rule would break steps that tap a list row's text view, because the click is handled by a parent there.

For `type:`, screens such as an editor that comes pre-filled from existing data put a filled field first. I'll prefer the first `EditText` whose text is empty and fall back to the first `EditText` at all, so screens with one field behave as before. The class doc comment needs the same updates: the new `type` rule, and a note that an activity started for a result hands its result back as it finishes.

A test should launch into an activity that calls `startActivityForResult`, finish the child with `setResult`, and assert that the caller saw that code and data. A second case should press `back` in the child and check that the caller still receives a result. Further cases should check that a plain start after a for-result start does not pick up the wrong record, that `click:` prefers a button over a title with the same text, and that `type:` skips a filled field to reach an empty one.